The mouse and key listener methods each copy the event's button or key code into a one-letter local (b or k) before passing it to inputBackend. This adds noise for no gain. Tidy these handlers so each forwards the value directly, with behaviour unchanged.

At present, mousePressed, mouseReleased, keyPressed and keyReleased each read e.getButton() or e.getKeyCode() into a local named b or k. The next line hands that local straight to the matching inputBackend method. Each local is used only once, has an uninformative name, and carries no type conversion or checking. It just doubles the length of every handler. Passing the getter result inline makes each method a single forwarding call. That matches what these listener methods really are: thin adapters onto inputBackend.

I am not renaming the locals to something descriptive, because the getter name already says what the value is. The same int reaches the same backend method in the same order, so behaviour does not change and no other code needs to change. The methods around these four in the class still need a quick look for the same pattern so the file stays consistent. A test, if any, only needs to confirm that a synthetic MouseEvent or KeyEvent sends the same button or key code to the corresponding inputBackend call.